In the company detail screen and the main screen, the flag read from the saved login state is called isLogin, yet a true value sends the user to the login screen. The name says the opposite of what the value means, which invites bugs. It should read correctly, with no change in behaviour.

In CompanyDetailInfoActivity's apply handler, I store sp.getState() in the field isLogin. When it is true, the intent targets LoginActivity. Otherwise applyRun starts on a new thread. MainActivity does the same thing: a true value builds or shows LoginFragment. So a true state means "the user must log in", probably because no session is stored. Anyone reading "if (isLogin == true) go to login" would assume the check is inverted and might "fix" it into a real bug. Renaming the field to needLogin in both activities makes each branch read the way it behaves.

I could instead invert the return value of SharePreference.getState, or rename that method. That would change its contract for every caller, and those still need a look, so it is riskier than a local rename. I keep the conditions exactly as they are, including the redundant "== true". Any remaining references to isLogin in either activity have to be renamed too, or the build fails. A test should confirm that a true state still routes to LoginActivity or LoginFragment, and that a false state still runs applyRun.